The dial screen wires its recent-contact observer, logo long-press, blank-area tap in the start-chat popup and the invalid-group-call dialog to one-off listener classes that are being retired in favour of shared ones. The dial fragment should use the shared implementations so these interactions keep working the same and the screen no longer depends on the retired classes.

Right now `DialFragment` builds four dedicated helpers, each taking the fragment (and, in one case, the call). `DialContactObserver` backs the `accountListener` field. `LogoLongClickListener` handles the logo's long-press. `BlankAreaClickListener` is set on `start_discuss_blank`. `GroupCallInvalidListener` is passed to the dialog that shows `group_chat_invalid`. I am pointing each at its shared counterpart. The observer becomes `com.tencent.lightalk.RecentContactObserver`, written fully qualified. The declared field type is also `RecentContactObserver`, and it is unclear whether that simple name resolves to the same class, so spelling out the package avoids an accidental clash. The others become `LongClickListener2`, `DismissPopupOnClickListener2` and `DeleteRecentCallListener2`. Judging by the names, a blank-area tap probably still just dismisses the popup, which makes it match the sibling title-area listener. The invalid-group dialog probably removes the stale recent call entry.

Each replacement needs a constructor with the same arguments: the fragment, plus the call for the delete listener. The new observer must also be assignable to the field's declared type. Those classes and the deletion of the old ones are handled elsewhere and still need a check. A test should pin down four things: the logo long-press fires, tapping the blank area closes the popup, confirming the invalid-group dialog drops that call from the list, and contact updates still refresh the list.